On the product edit screen, taking a photo with the camera still adds a picture after the image limit is reached. The camera should be refused with the usual maximum-pictures message instead. Separately, image URLs sent when saving a product should be URL-encoded before upload.

Right now the add-picture dialog's camera option (case 0) starts UseCameraActivity with CAMERA_REQUEST without checking anything. So a user who already has MAX_IMAGE_COUNT images in imageList can keep adding more. The gallery path probably limits by passing a remaining-selection count, but I still need to confirm that. I'll check imageList.size() >= MAX_IMAGE_COUNT before launching the camera. If the list is full, I show the existing product_post_max_select_nums string formatted with MAX_IMAGE_COUNT and break without starting the activity. Checking up front is better than trimming in onActivityResult, because the user never takes a photo that would just be thrown away. RefundRefuseActivity needs the same guard with its own MAX_UPLOAD_COUNT.

When the save request is built, each imgUrl is copied into the JSON as-is. I'll wrap it in URLEncoder.encode(..., "UTF-8"), matching how other text fields are encoded. I need to confirm URLEncoder is imported and that the surrounding code handles UnsupportedEncodingException. A test should fill the list to the limit, pick the camera, and then assert two things: no activity starts, and the toast text is correct.